Server responses carry a "rescode", and success is tested by comparing it against a bare 0 in many places: RequestUtil, the beans, background threads, activities, views and the payment task. The success value should be defined once and used by name everywhere, so the intent reads clearly and the checks cannot drift apart.

In RequestUtil's result parsing, the code reads rescode with optInt and sets data to true when it equals 0. As the existing comment says, a missing rescode therefore also counts as success. The same literal 0 shows up in InvateCode, UpLoadInfo, BabyInfo, Active, DiaryResult, PaymentTask, ActiveBannerDataModle, UpdateBabyInfoThread, UploadCoverThread, NoticeBannerView, MessageListActivity and PhotoLikeEvent. I want one named constant, RescodeType.SUCCESS in com.brirenix.common, and each call site importing and comparing against it. A shared helper method would also pull in each site's different parsing, optInt versus getInt and different defaults, and I don't want to touch those.

This has to be a pure rename with no change in behaviour. SUCCESS must equal 0, the defaults stay as they are (optInt with no default here, -1 in PaymentTask), and the comments stay true. A test should check that a rescode of 0 still counts as success, a non-zero value does not, and a missing key behaves exactly as before at each site. Other files still comparing to 0 probably need the same treatment.